The helper that inbox-loading code calls on the account address is named as if it normalizes QQ addresses. It only inspects the address's mail domain and returns nothing. The name should say what it does, so readers of the inbox-loading code are not misled.

In this view model, right after the IMAP store is set up and before the "Inbox" folder is opened, the code calls normalizeQqAddress(userName). The helper's own comment says it only checks which domain the address belongs to and returns no result. Its body lowercases the address and tests for "@163.com", "@126.com" and "@qq.com", with nothing returned. So "normalize" and "Qq" both misdescribe it. A caller could reasonably expect a converted QQ address back, or assume it only matters for QQ accounts. I am renaming it to checkMailDomain to match the comment.

This is a pure rename. The body stays as it is, and the call site keeps passing userName and ignoring the result. The function is declared in the util file, and HomePageViewModel imports and calls it with account, so that declaration, that import and that call change together with this file's import and call. I still need to look for any other callers before the old name disappears. A compile is the main check. No behaviour should change, so existing inbox-loading tests should pass untouched.